The address form view model sanitizes every field through the static `TextUtils2.sanitize` helper. It does this on entry and again on each change event, and the repeated calls make these assignments noisy and hard to scan. We want sanitizing a string to read as a natural call on the string itself, so the view model's field assignments are shorter and clearer. The behaviour must not change: every field must still be sanitized exactly as it is today, both on init and on every edit.

Right now `AddressViewModel` handles the init event by assigning `streetName`, `streetNumber`, `streetBox`, `zipCode` and `city` from the incoming params, each wrapped in `TextUtils2.sanitize(...)`. The five change events (`CityChanged`, `StreetBoxChanged`, `StreetNameChanged`, `StreetNumberChanged`, `ZipCodeChanged`) do the same for their single field and then call `refreshNextButton()`. The comment there says validation and saving rely on only ever seeing sanitized text, so that rule has to survive. The only complaint is readability: the helper-object prefix repeats ten times and hides which value is being stored.

I'll add a top-level `String.sanitize()` extension next to `TextUtils2` that simply delegates to `TextUtils2.sanitize(this)`. Because it delegates rather than copying the body, there is one implementation and the normalize-then-trimEnd behaviour can't drift. I'm keeping `TextUtils2` and its `@JvmStatic` function in place, since Java callers or other call sites probably still use it. I'd check that before considering any removal, which isn't part of this. In this file I swap the import from `TextUtils2` to the extension and rewrite each call as `value.sanitize()`. Dropping the old import only works if nothing else in the file was using `TextUtils2`, and the calls I'm rewriting are the only uses I know of, so that needs a compile check.

The fields are passed as non-null `String`s today, so the receiver form needs no null handling. If any param were nullable it would fail to compile rather than misbehave. A test should pin down that the init event and each change event store exactly what `TextUtils2.sanitize` produces for the same input, including trailing whitespace being trimmed.